The send-SMS screen's number field only flags an empty number and disables Submit when focus leaves it, not while the user types. The activity's widgets should be reachable as txtNumber, txtMessage and btnSubmit, so the focus check, the submit handler and tests all use one set of names.

The focus listener for the send-SMS screen returns early in one branch. Otherwise it looks at `activity.numberInput`. If the text is empty, it sets the `R.drawable.error` compound drawable and disables `activity.submitButton`. If not, it shows `R.drawable.blank` and enables the button. I am renaming the activity's fields to `txtNumber`, `txtMessage` and `btnSubmit`. Every listener that reaches into the activity has to follow, or it will not compile. That includes this focus listener and the submit click listener, which reads the number and message and flags the number field on failure.

I keep the rule exactly as it is: same drawables, same early return, same length-zero test. The only difference is the field names. I am also adding a text watcher that applies this same rule while the user types, so both paths must agree. A test should pin down three things. Clearing the number shows the error icon and disables `btnSubmit`. Typing one character restores the blank icon and enables it. Leaving focus gives the same result as typing.